The file asset entity metadata hands out its cursor factory and ID getter through opaque helper objects built with an unexplained argument of 7. Their declared return types also look crossed with their names. Every content asset entity should instead plainly build its own cursor and read the entity's box ID, so the metadata is easy to read and type-correct.

Right now ContentFileAssetEntityInfo holds two statics, propertiesFactory (a FileCursorCreator) and daoFactory (a FileIdReader), both constructed with 7. getIdGetter is declared to return dao.CursorFactory and hands back daoFactory. getCursorFactory is declared to return dao.IdFactory and hands back propertiesFactory. The names and types don't line up, and nothing explains what 7 selects, so it's hard to tell whether the right cursor or ID logic is reached. The same pattern repeats across the sibling asset infos (evaluation, image, formula, audio, text, table), and I'm moving them all together.

Rather than keep per-entity helper classes, I'll type the two statics directly as io.objectbox.internal.CursorFactory and IdGetter. The cursor factory becomes a constructor reference to ContentFileAssetEntityCursor, and the ID getter becomes a lambda that casts to ContentFileAssetEntity and calls getBoxId. The overrides then return those with matching types. The FileCursorCreator, FileIdReader and IdFactory imports go away. The dao.CursorFactory import stays, though it is probably no longer used. A test should check that getCursorFactory yields a ContentFileAssetEntityCursor and that getIdGetter returns an entity's box ID.